The ender eye entity's update method no longer compiles against the current World API. World has moved to new member names: its side flag is now `clientSide`, and its particle and aux-effect calls are now `spawnParticleAt` and `playAuxSFXAtEntity`. Callers across the codebase are being moved to these names. This entity still uses `isRemote`, `spawnParticle` and `playAuxEffect`, so it breaks the build. It needs to use the current World names and behave exactly as it does now. The client/server branching, the particle trails, the lifetime-driven despawn with its item drop, and the final aux effect must all stay unchanged.

The update method on EyeOfEnder reaches into World in a few places. It checks `world.isRemote` to gate the steering toward `targetX`/`targetZ` alongside `Block.enabled`. It also checks it in the lifetime branch, where the method returns early on the client, increments `lifeTicks`, and after 80 ticks calls `setDead` and maybe drops an ender eye item. The `else if` that spawns the item entity uses it too. The method calls `world.spawnParticle` for the trail, four times with `soundEvents[1]` in one branch and once with a jittered position using `soundEvents[0]` in the other. At the end it calls `world.playAuxEffect(2003, ...)` with rounded coordinates.

World no longer exposes those names. The sibling classes are already being moved to the same vocabulary. Player and EntityBoat read `world.clientSide`, and LivingCreature reads `world.profiler` and `getVecPool().obtain`. So the cause here is simply stale member references, not a logic error. The intended renames are `isRemote` to `clientSide`, `spawnParticle` to `spawnParticleAt`, and `playAuxEffect` to `playAuxSFXAtEntity`.

I'll do a straight rename and nothing more. I could be tempted to tidy the method while I'm here. The `world.clientSide` check after `lifeTicks <= 80` can never be true, because the same condition already returned earlier. The array named `soundEvents` is also used as a particle name source, which reads oddly. But touching either would mix a behavioural or naming change into what should be a mechanical migration. The argument lists for particles and the aux effect stay identical, including the 2003 id and the `Math.round` casts. I should probably confirm that `spawnParticleAt` and `playAuxSFXAtEntity` take the same parameter order as the old methods, since a silent reorder of doubles would still compile.

There isn't much to test beyond compilation. A smoke check would be worthwhile: a thrown eye still trails particles, still despawns after its lifetime, still drops an item when `dropItem` is set, and still triggers the 2003 effect on the server.